The offer processing code that builds offer usage states (Initial, Applying, Applied, Removed) no longer compiles. Every place that constructs one of these states passes the analytics source under a named argument that the state constructors do not accept. The compiler now rejects these calls, so the payment screen's offer flow cannot be built. The call sites should match the current constructor parameter names. Behaviour must not change: each state should carry the same analytics source value as before, whether it is passed through, taken from the previous state, "STATIC", or empty.

OfferProcessor creates new OfferUsageState instances in many places: a fallback Initial state when neither a current nor a matching applied state exists, Removed and Applying states when a user applies or removes a code, static-offer handling, and Applied states built from offer, cashback and wallet responses. Every one of these passes the analytics label as the named argument sourceForAnalytics, next to offerSource, currentOfferState and code. The constructors probably now call this parameter offerSourceForAnalytics, in line with offerSource. Before I edit, I want to open the OfferUsageState declaration and confirm the exact name on every subclass I touch.

The reads are a separate matter. The processor reads offerUsageState.sourceForAnalytics, offerUsageState.source and offerUsageState.offerCode. So the exposed property names already differ from the constructor parameter names: offerSource is read back as source, and code as offerCode. That pattern suggests the analytics parameter is named offerSourceForAnalytics while the property is still sourceForAnalytics. That means I rename only the named arguments at construction sites and leave every property read alone. If I "fixed" the reads as well, I would probably break them. Those read sites compile today, so they don't need to change.

There is a shortcut: drop the names and pass the arguments by position. I don't want that. Each of these constructors takes several parameters in a row, and some are nullable Strings (code, message, additionalMessage), so a positional call could silently swap values. Keeping named arguments and updating the single name is the smallest fix, and it keeps these calls readable. It also matches how similar call sites elsewhere in the project are being brought in line with their declarations, which keep named arguments and update the names.

The value passed in each spot has to stay exactly as it is. The Initial fallback and the Applying/Removed transitions pass the incoming sourceForAnalytics. The static offer path passes OfferUsageState.Source.STATIC.toString() when applying and an empty string for its Initial reset. The response-driven Applied, Initial and Removed states copy offerUsageState.sourceForAnalytics from the previous state. Surrounding logic must stay as it is, including the offerCode!! on the Removed branches and which constructors take additionalMessage or offerResponse. It is easy to slip while doing many near-identical edits, so I'll change only the argument name on each line.

Beyond this file, anything else that constructs these states, such as other processors, reducers, previews or tests, will hit the same compile error. I still need to search the project for the old argument name used with OfferUsageState constructors and update each match. I also need to check that no subclass still uses the old name, which would leave the calls mismatched.

A test should pin down that the analytics source survives each transition. Applying an offer from a given source should produce an Applying state whose sourceForAnalytics equals that source. A successful response should produce an Applied state carrying the same value. Removal should give a Removed or Initial state that still has it. The static path should yield "STATIC" when applying and an empty string on reset. Tests like these would catch a value dropped or swapped during the rename, which the compiler alone would not.